When a friend request comes from someone whose staff record can't be fetched, the new friends list should still show that request rather than dropping it or leaving the list looking empty. Otherwise users never see, and can never answer, requests from such senders.

The new friends list fills its rows by taking each pending request and looking up the sender's name on the server under /staffs/ and the uid. I need coverage for the case where that lookup fails: the test server has no record for the sender, so the name can't be resolved. I don't know for sure what the activity does on a failed lookup. It probably either skips the row or keeps the list hidden, so I want a regression test that pins down the intended behaviour.

I use the existing signInWithRequests helper with a single request from u4, whose state is 1 and read_state is 0. Then I open the list and wait until the server has received a request whose path starts with /staffs/u4. After that I wait once more so the failed response has time to be processed. Finally I assert that the adapter holds exactly one item and that the list is VISIBLE. Waiting for the lookup to happen, rather than sleeping, keeps the test from being timing-sensitive. If the activity does drop unresolved senders today, it will need to change to keep the row.